When deleting messages older than 3 or 7 days from message management, the "start of today" boundary is sometimes wrong. Depending on the user's time zone, the hour of day and daylight saving time, the cutoff can be off by hours or a whole day. It should always be local midnight.

Right now `now` is built by truncating `System.currentTimeMillis()` to a multiple of 86400000, which gives UTC midnight. The code then subtracts `TimeZone.getDefault().getRawOffset()`. This only matches local midnight when the UTC date and the local date are the same. Take a user ahead of UTC early in their morning: the UTC day is still yesterday, so the result is yesterday's local midnight. Users behind UTC late in the evening get tomorrow's. On top of that, `getRawOffset` ignores daylight saving, so in summer the boundary is an hour off. The window `from = now - days*86400` inherits all of this.

Fixing it with more offset arithmetic, such as using `getOffset(now)`, would still need care around the date rollover. It is cleaner to read the local year, month and day from a `Calendar` and build a `GregorianCalendar` at 00:00 in the default zone. That gives real local midnight, with DST handled by the calendar. I need to make sure `Calendar` and `GregorianCalendar` are imported. A test should fix the default time zone (for example, a zone east of UTC at 01:00 local time, and a DST zone in summer) and check that `now` equals local midnight in seconds. Two more checks: that `from` is 604800 seconds earlier when `days` is 7, and that the value at exactly midnight does not roll back a day.